The reflection helper that reads and writes private fields and calls private one-argument methods on a wrapped object is typed against short, unclear class names such as j_2, a1_2, j3_2 and g1_2. Callers in the rest of the app now use the standard Scala library types, so this helper should take a Manifest for the requested type, take a Seq for arguments and return an Option for possibly-null values. Its behaviour stays as it is: exact type checks, null becoming an empty holder, and exceptions rethrown unchanged. This keeps the code readable and usable from the migrated callers.

Right now every public surface of Reflector is expressed through opaque types. newField and newMethod1 take j_2 type descriptors. FieldAccessor resolves the runtime class with g1_2.MODULE$.J(t).J3() and checks it with g1_2.MODULE$.w(...). asHolder builds its result with b1_2.MODULE$.a(value) and returns an a1_2. MethodAccessor takes its parameter classes as a j3_2 and turns them into arrays through e_2.MODULE$.r(Class.class) and e_2.MODULE$.b(). Reading the bodies, these calls line up with the standard Scala library. The descriptor is a Manifest and J(...).J3() is Predef.manifest(t).runtimeClass(). The check is Predef.assume. The holder is Option built by Option.apply. The argument collection is a Seq, and the array conversion needs a ClassTag. Their names just don't say so.

The reason to act now is that the surrounding code is moving to those real names. SettingsPreferences, PickerDialog and UriResolver already use Predef$, Option, Seq, ClassTag$ and AbstractFunction1. If this helper keeps the old signatures, callers holding a Manifest or a Seq can't hand them over without going back to the unclear types. So I'll change each signature and each call to the library equivalent and keep the logic as it is. I considered adding Java-friendly overloads that take Class objects directly. I'm not doing that: the Scala-style signatures are what callers use, and extra overloads would widen the API for no present need.

A few mappings need care. Class[] conversion in MethodAccessor needs ClassTag$.MODULE$.apply(Class.class), so toArray yields an array whose runtime component type is Class and the (Class[]) cast holds. The argument array in invokeWith needs ClassTag$.MODULE$.AnyRef(), so the (Object[]) cast passed to Method.invoke works. Method1Accessor builds its single-element parameter Seq with Predef$.MODULE$.wrapRefArray over a one-element Class array, using the runtime class of t1. The receiver passed to invoke is still read from getOwner()'s TbAnyReflector$$self field, and I'm leaving that name alone.

On behaviour: the type checks stay exact equality between the declared field type (or method return type) and the requested runtime class, as the comment says, so a subclass still fails. The comment says "Asserts" while the call is assume. Both throw when the condition is false, so the wording can stay. The constructors still wrap everything in try/catch and rethrow through sneakyThrow. asHolder relies on Option.apply turning a null read into None, which matches the doc comment "a null value becomes an empty holder". The unconditional assume(true) in MethodAccessor does nothing, and I'll carry it over as is.

Beyond this file, every caller of newField, newMethod1, asHolder and invokeWith has to pass Manifest and Seq values and receive Option. Some of those are in files I haven't converted yet, so I still need to go through them. The old imports (o5, y4, z4) should leave this file completely, so a stray reference fails to compile instead of lingering.

A test should pin down the following. A field accessor built with the field's exact declared type reads and writes the value. asHolder gives an empty Option for a null field and a defined one otherwise. Asking for a supertype or subtype of the declared field type makes construction throw. A Method1Accessor finds a private method by name and parameter class and returns its result through invokeWith. A method whose return type differs from the requested one is rejected. An exception thrown inside the invoked method comes through to the caller rather than being swallowed.